The start-up tests in StartShellTest no longer match how the app starts. Today the privacy screen needs its agreement box ticked before "agree" is accepted. The default channel is an age-limit channel: after sign-in it shows the age icon and health advice and runs the anti-addiction guard, which asks for a real name and offers teenager mode. The shell then asks for phone and storage permissions before showing its tabs. The tests should walk this path the way a user would. They should also cover the user centre's version row and the sign-in build's WeChat button, which needs the tick.

Right now `agreed()` opens the splash, reaches the privacy screen and clicks `tv_positive` straight away. `shellShowsTheNavTabsAndSwitchesAndGoesToBackground` then calls `LoginManager.notifyInitResult(true, null)`, idles, and expects the splash to be finishing with `main.get()` as the shell. That path skips three things the app now does. The privacy screen refuses the click until `cb_privacy` is checked and shows the toast "请勾选同意协议" instead. Signing in on channel "0" shows the age icon and health advice and sends the user to `RealNameVerifyActivity`. Before its tabs, the shell starts a `PermissionActivity`. The old test either stalls or asserts on a state the app never reaches.

I'll have `agreed()` tick the box before clicking. The existing agreement test becomes a two-step check: the first click without the tick gives the toast and leaves the privacy screen open, and the second, with the tick, sets RESULT_OK and keeps the flag. That pins the new rule down instead of just working around it.

The sign-in result needs care. The SDK starts its own init, which ends without config because its host can't be reached. If I call `notifyInitResult` before that end, the SDK's late answer could race with mine. So I'll register an `AdEventCallback` on `AdSdkManager` and use `DailyTabsTest.waitFor` until `onEvent` or `onClosed` fires. Only then do I give the sign-in result, so the order matches a real device where the SDK finishes before the user can act. The guard also asks the app's server for its config, so `AppServer.start()` has to run in a `@Before`, as DailyTabsTest does.

I'll put the whole walk into one `shell(String... tabs)` helper so several tests can reuse it. It sets the nav list, agrees and signs in, then asserts the age icon and the health advice are visible. Next it fills the name and ID card fields and waits a second before tapping confirm, because a tap within 500 ms of the last one is ignored. It then waits for the screen to finish, declines teenager mode with `tv_know`, and checks the splash is finishing. On the permission screen it checks that the tips view starts with "存储权限说明". It grants READ_PHONE_STATE only and feeds back what `checkSelfPermission` gives for each requested permission, so storage stays refused. Finally it asserts the `preferChannel` field on `ModuleManager` through ReflectionHelpers, since one refusal should set it. I use reflection because the field probably has no getter. Granting everything would skip the refusal path, and refusal is the branch with a visible effect.

With the helper in place, the nav-tabs test collapses to one call. I'll add a version-row test: switch to the mine page and lay out its RecyclerView with `laidOut`. The last item's `moreTv` should read "V1.0.0", which is the manifest's version. I'll also add a sign-in-build test: set the login config to secure, agree, wait for the SDK start to end, then invoke the `initCallback`'s `onClosed` taken from LoginManager by reflection. That should show `btn_wx_login` and `cb_privacy`, and clicking the button should give the tick toast.

Other tests need the same steps. The dev LaunchApp runner should tick the box, pass the guard and answer permission requests. DailyTabsTest exposes `waitFor` and `laidOut` statically for my imports, and `agreed()` loses `private` and `signedIn()` is not made private, so the new VivoStartTest in this package can use them.